The alarm intent factory uses an unclear type, `e`, imported from the threeten package, for the main alarm time. It also names the receiver's action through a constant that no longer matches `AlarmReceiver`. It should use the proper `LocalDateTime` type and the receiver's current action name, so the code compiles and reads clearly alongside the rest of the alarm code.

Right now `createAlarmIntent` takes `mainAlarmTime` typed as `e` from `org.threeten.bp`. The same name appears in `AlarmStateHolder`, `AlarmsManager` and `AlarmController`, and those are being moved to `LocalDateTime`. If this factory keeps `e`, its signature stops lining up with callers that now pass a `LocalDateTime`. It also stops lining up with `AlarmIntents.putAlarmExtras`, which probably expects the same type, though I still need to check that. So I'm changing the import and the parameter type to `LocalDateTime`. Only the type moves; the parameter order and the `isPreAlarm` flag stay as they are.

The receiver intent should still set an explicit component plus the alarm action, so only `AlarmReceiver` receives it and can recognise the broadcast. The action itself should now come from `AlarmReceiver.alarmAction` instead of `ACTION_ALARM`. That means checking that `AlarmReceiver` exposes that name with the same string value, because the receiver probably compares the incoming action against it. A test should build the receiver intent and assert both its component and that its action equals the receiver's constant. It should also check that `createAlarmIntent` carries the `LocalDateTime` through the extras unchanged.